On the main menu screen, the company list is requested only after the identity label is set, the screen registers for events, and host detection starts. Company data should be requested as soon as the presenter exists, so it is the first thing in flight and is not held up or skipped by anything that runs before it during start-up.

Right now initData in MainMenuActivity creates the MainMenuPresenter, sets tv_identity from AppPrefsUtil.getUserIdentity(), registers with EventBus, calls presenter.detectHostAsync(), and only then calls presenter.getCompanyAll(). The company request is therefore last. If the host check or an event handler probably depends on company data already being requested, the order works against it. And if any earlier step throws, for example the EventBus registration, the company request never goes out. I want getCompanyAll issued right after the presenter is built.

I'm moving the one call rather than chaining getCompanyAll off a detectHostAsync callback or handling it in an event. Chaining would tie company loading to host detection succeeding, and a plain reorder is the smallest change. The rest of initData keeps its order. I still need to check whether getCompanyAll's result arrives through a view callback that touches tv_identity or relies on EventBus already being registered, since it now runs before both. The import reordering of AppCacheManager is cosmetic. A test should confirm getCompanyAll is invoked before detectHostAsync during initData.